The analytics reporting method in MaidianUtil builds its event payload in a local variable with the vague name `obj`. The name says nothing about what the object holds: the JSON body that is serialized and sent as the `content` parameter. A clearer name would help readers and reviewers. The request, its fields and its behavior should stay exactly as they are.

Today the method creates a JSONObject called `obj`. It copies every entry of `mMap` into it as strings, then adds the fixed fields: `event`, `version`, `device_id`, `device_type`, `connection_type`, `os_type`, `os_version` and `activity_type`. It then passes `obj.toString()` as the `content` param of an OkGo post, alongside `type`. Nothing here is broken. The only issue is that `obj` is a generic name, and in a method this long it hides what the object is for.

I'll rename it to `json`, which matches its type and its role as the serialized payload. The rename has to cover every use, including the map-copy loop, each fixed-field put, and the `.params("content", ...)` call. A missed reference would simply fail to compile, so there's no silent risk. The variable is local to this try block, so no other code needs to change. Key names, value formatting, and the order of puts all stay the same. The map entries still go in first and the fixed fields still override any colliding keys. A test, if one is wanted, would only need to confirm that the posted `content` string is unchanged for a given map and code.